Across the codebase, Android version checks compare against bare API numbers like 24, 16 or 28. Readers have to remember which release each number means, and comments are needed to explain them. These checks should name the Android release they test for, with no change in behaviour.

In InstallAPK, the silent-install path builds a "pm install -r" command and switches to "pm install -i <applicationId> -r" when ApkUtil.getSdkAPILevel() is at least 24. The trailing comment "android7.0" is the only clue to what 24 means. The same pattern appears in many classes, such as the JELLY_BEAN checks at 16, the P checks at 28 and the TIRAMISU check at 33. I'll replace each literal with the matching Build.VERSION_CODES constant, here N. That means importing android.os.Build in this file.

These constants are compile-time ints, so every comparison keeps its exact operator and threshold (>=, <, <=) and runtime behaviour doesn't change. I'm choosing the named constants over a local constant or a helper method because the platform already defines them, and one file already had JELLY_BEAN written in a comment. A compile, plus a check that each mapping is right (such as KITKAT_WATCH for 20), is enough. No new test is needed.